When scrolling the list quickly, the images loaded from the item URLs sometimes end up in the wrong rows. A recycled row can show an image that belongs to an item that was displayed in it earlier. That happens because a finished load is still applied to the row's ImageView after the row has been rebound. Each row's image load should be tied to its view, so a stale load never paints over a reused row. The existing size-dependent behaviour, including the reload of very large images at the target size, has to keep working.

Right now the bitmap is fetched with a plain CustomTarget, which has no link to the ImageView `v`. When the adapter rebinds a recycled holder, nothing cancels the earlier request. Its onResourceReady fires later and either calls setImageBitmap on `v` or starts a second Glide load into `v`, using the old item's URL and `listItem.itemHeight`. That is the wrong-image symptom.

I'll switch to CustomViewTarget<ImageView, Bitmap>(v), so Glide stores the request on the view and clears it when a new load targets the same view. Two things follow. First, a view target normally waits for the view's measured size and downsamples to it. The callback depends on the real width and height to compute the row height and to test `resource.width > winWidth && resource.height > allHeight`, so I'll request the original size explicitly. The old CustomTarget also delivered the original size. Second, the nested `Glide.with(mContext).load(glideUrl)...into(v)` would now start a load on the very view whose target is inside its callback. Glide doesn't allow starting or clearing loads from within a target callback. So I'll post it to `v`, capture the current `request` first, and only run the reload if that request is still the view's request. That way a row rebound in the meantime isn't overwritten. CustomViewTarget also needs onLoadFailed and onResourceCleared in place of onLoadCleared. Both can stay empty, as the old clear handler was.

A test should bind a holder, rebind it to a different item before the first load completes, and check that the first image never shows. It should also check that a large image still reloads at winWidth by itemHeight.